SmartNotification's equals treats two notifications as equal even when their postTime values differ. Two posts of the same notification at different times therefore look identical. Equality should also require matching postTime, so that any comparison or deduplication can tell such reposts apart.

Right now equals returns true for the same instance. Otherwise it requires another SmartNotification with matching notificationId, notificationInfo, nasVersion and modelInfo, plus the same classificationMethod compared by identity. A comment says outright that postTime takes no part. That means a notification re-posted at a different time compares equal to the earlier one. Callers that rely on equality, such as change detection or set membership, would then drop the newer post. I'll add an Intrinsics.areEqual check on postTime next to the others, so a null postTime is handled the same way as the other fields. I'll also trim the comment so it no longer claims postTime is excluded, and keep the notes about notificationInfo and classificationMethod.

hashCode isn't part of this change. I need to check whether it already covers postTime. If it doesn't, it stays consistent with equals, just weaker, but it's worth confirming. Tests should check that two instances differing only in postTime are unequal, that identical postTime values, including both null, stay equal, and that all the existing field comparisons still behave as before.